When a radio stream's station metadata is fetched for the track info dialog, the result does not reach the dialog. The listener and the activity disagree on callback names and the metadata type, so this path does not build. Station details and fetch failures should be handled properly.

TrackInfoMetadataListener implements HtmlFetchTask.DialogListener and overrides onShoutcastMetadata and onError. Its success path calls owner.showTrackInfo(item, meta) with a ShoutcastMetadata. In Audio507527, however, showTrackInfo is private and takes a TrackInfo, and its sentinel check compares against TrackInfo.empty(). So the call cannot compile, and the listener is probably not registered against the callback the metadata task really invokes. I will have the listener implement HtmlMetadataTask.PlaylistCallback with onTrackInfoLoaded and onFetchFailed, keeping the same bodies. I will also make showTrackInfo package-visible and have it take ShoutcastMetadata, rather than converting metadata into a TrackInfo. Its stream-title handling currently reads TrackInfo fields.

The identity check has to move to ShoutcastMetadata.empty(), so that sentinel, like null, still shows only the item title. The failure rule stays as it is: only codes -3 and -1 record the url as lastBadUrl. Other call sites of the old interface still need a look. Tests should check three things. A real metadata result shows the station block. The empty sentinel and null show only the title. And lastBadUrl is set for -3 and -1 but not for other codes.